The waypoint list's date filter drops waypoints it should keep. Filtering from one day to the same day can hide that day's waypoints, depending on the clock time when the filter is applied. The range should include the whole start day and the whole end day, whatever time it is.

Right now, when the date checkbox is on, the code builds cal_init and cal_end from Calendar.getInstance() and calls set(year, month, day) using the two date pickers. That call leaves the current hour, minute, second and millisecond in place. Both bounds therefore carry the time the filter was applied. With a single-day range the window can shrink to a few milliseconds. A waypoint stamped earlier in the start day, or later in the end day, falls outside it. I want the bounds to cover whole days. The start goes to 00:00:00.000. The end goes to 23:59:59.999, and the milliseconds are set on their own because set(y, m, d, h, m, s) does not touch them.

An exclusive end at midnight of the following day would also work. But how addDateFilter compares its bounds still needs a look, probably inclusively. An inclusive last millisecond keeps the meaning clear without that check.

A test should open the filter and choose the same day in both pickers, taken from a fixed timestamp of a seeded waypoint. Alongside it, a distance limit should narrow the list. Then it checks that the waypoints from that day survive the date filter.